When the user leaves the filter screen while its category request is still loading, the request keeps running. Its response can then arrive after the screen's views are gone. Leaving the screen should end that network work so nothing reacts to a screen that no longer exists.

Right now the loading method builds a new Volley queue in a local variable, adds the string request with a 30000 ms timeout and one retry, and never holds on to the queue. A non-cancelable progress dialog can stay up for about 60 s. If the fragment's view is destroyed during that time, the queue's dispatcher threads keep going. The listener then probably runs against a detached fragment, touching the dialog, the lists and the context. Each call also starts a new queue whose threads are never stopped. CheckOutFragment has the same pattern and gets the same treatment.

I'll keep the queue in a requestQueue field and call stop() on it in onDestroyView. I prefer this to tagging requests and calling cancelAll, because stop() also shuts down the threads that newRequestQueue creates. There are two things to check. First, the loading method must always run before the view can be destroyed, or the field is still null when stop() is called. Second, if the method runs more than once, only the last queue is kept.

A test should leave the screen while a request is pending. It should confirm there is no crash and that the response handler does not touch the views.